Some names in the code are leftovers that say nothing about what they hold. In GuardarMP3, the buffer that collects the fetched page is called respuesta2, though there is no first respuesta. Nearby classes have the same kind of names. These should be renamed so the code reads clearly, with behaviour unchanged.

In GuardarMP3 the code reads the page line by line from yc.getInputStream() as UTF-8 and joins the lines with concat into respuesta2. Nothing goes between the lines, because readLine strips the terminators. It then hands the result to Jsoup.parse and looks up the "content" element. The "2" suffix suggests a second response that does not exist in this method, which misleads a reader. So I rename the variable to respuesta in its declaration, in the loop and in the parse call. Only the name changes, so the fetch, the joining and the parsing all stay exactly as they are.

The same cleanup goes across the project. sistema_2 becomes sistema, and I have to update its imports and constructor calls in Fr_PlayLists_Sel and AlmacenTest. onItemsReady's parameter in Fr_lista becomes data, and newComment in FavoritosDataSource becomes nuevoFavorito. No new test is needed: the existing AlmacenTest, with its import and constructor calls updated, should still compile against the renamed class and pass.